StatefulValueFilter tracks the status of a JDK member through a local MemberStatus type. The built-in customizer works with its own nested JDKMemberStatus enum, so the value this filter reports in mode 0 does not match what its consumers expect. We want the mode-0 search to record, and getValue to return, the customizer's JDKMemberStatus. That means HIDDEN, VISIBLE, DEPRECATED_LIST_METHODS or DROP when a signature set matches, and NOT_CONSIDERED when none does. The existing search and early-stop behaviour should stay as it is. Sibling classes are getting the same treatment.

In mode 0 the filter builds a signature from the JavaClassDescriptor and the predicate string. It checks MethodNameSets in a fixed order: hiddenSignatures, visibleSignatures, deprecatedListSignatures, droppedSignatures. The first set that contains the signature decides the status, which goes into the ValueHolder2 state. The visit returns true only while that value is still null, so a set status ends the search. getValue casts the held value to MemberStatus and returns NOT_CONSIDERED if it is null. The trouble is that MemberStatus is a local type, while the customizer expects its own JDKMemberStatus constants. Whatever reads this filter's result probably casts or compares against that enum, so the local type is the mismatch.

The plan is to import JvmBuiltInsCustomizer.JDKMemberStatus and use it everywhere MemberStatus appears. That covers the cast and the NOT_CONSIDERED default in getValue, plus the four assignments in the search. Wrapping or converting between the two enums is the other option. I would rather not, because it adds a mapping that can drift and keeps a type nobody else should be using. The other files in this batch do the same kind of swap: ClassifierDescriptor, KotlinTypeRefiner, PropertyDescriptor, CodedInputStream and ProtoBuf.Property replace local placeholder types. After this change, any remaining uses of MemberStatus elsewhere still need a check so the local type can be dropped safely. Modes 1 and 2 do not touch the status and need no change.

A test should cover the order of precedence: a signature found in more than one set takes the earliest match, HIDDEN before VISIBLE. It should also check that the visit returns false once a status is set. Finally, getValue should return JDKMemberStatus.NOT_CONSIDERED when nothing matched, and the real enum instances when something did.